The metaclass comparison action still refers to the old metamodel group type from the metamodel data package. The loader and the rest of the UI now treat a loaded metamodel as the definition-package metamodel type. This action needs to follow that model so it compiles and stays consistent with its sibling actions and views.

Today MetaclassComparisonAction imports ElementGroup from the metamodel data package and stores the result of new MetaModelLoader().load(element, false) in an ElementGroup local. After that it stops if the result is null. The project is moving the metamodel concept to MetaModel in the definition package. ModelWizardNode, MetamodelAction, the navigation and guidance views, and the context menu all make the same switch. So this local and its import have to change as well, or the loader's return type will no longer fit.

I'll swap only the import and the declared type. I won't add a cast or keep the old type. The null check and the comment about the license check coming next stay exactly as they are. I still need to check that the rest of the method only uses members the new type exposes. A test should pin down two things: the action still returns early when no metamodel loads, and the comparison still runs on a loaded one.